The scene-device-list activity's injection binding is written against the unclear single-letter types from `h.b.a` (`a`, `a.b`, `a.a_2`). No one reading it can tell that these are the dagger.android injector, factory and builder. It should read in terms of the real dagger.android types, matching the other activity bindings being cleaned up.

Right now `ComponentSceneActivities_SceneDevListActivity` imports `h.b.a`. It declares `bindAndroidInjectorFactory` as returning `a.b<? extends Activity>`, has the subcomponent extend `a`, and has its `Builder` extend `a.a_2<SceneDevListActivity>`. From the shape these are probably dagger.android's `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. I will import `dagger.android.AndroidInjector` and name those three directly. This is the same rewrite the FindDevice, SceneHistory, AddCustomRoom and other sibling bindings are getting. I will not restructure toward a typed `inject(SceneDevListActivity)` or a narrower return type. The existing doc comment deliberately notes the `? extends Activity` result, so the structure stays as it is.

Other files still referencing `h.b.a` need a look so the mapping stays consistent project-wide. The generated injector file in `cn.com.broadlink.unify.inject` is changing alongside this. A compile check should confirm that the builder's type argument still names `SceneDevListActivity` and that the binding resolves.